Callers of PresentationUtility use separate helpers to decide whether a card is fetched in its own language, to build the completion request when a card is marked complete, and to pass a completed card on to assignment lists. They want one named entry point for each of these steps, so the mark-as-complete flow reads clearly at each call site.

PresentationUtility already has isMultiLanguageCard, createCardCompletion and postAssignmentSync. Callers probably reach for these directly, so whether a card is fetched in its own language, and how a mark-as-complete is built and saved, is spread across names that don't say which step they serve. I'll add three thin static wrappers at the end of the class. shouldUseCardLanguage(card, organization) returns isMultiLanguageCard. getMarkAsCompleteRequest(card) returns createCardCompletion's UserContentCompletion. saveMarkAsComplete(markAsComplete) calls postAssignmentSync. Each gets a short doc comment pointing to the helper it delegates to.

I'm delegating rather than copying logic, so behaviour stays with the existing helpers and there's only one place to change it. Nothing else in the file changes. Call sites can move over gradually; which ones to switch still needs a look. Tests should check that each wrapper matches its helper: same boolean for multi-language and single-language cards, and an equal completion object for the same card. For saveMarkAsComplete, a test should check the sync call happens exactly once.